In the manufacturing order edit form, changing the order on an entry row that is not the grid's selected row goes wrong. The handler works on the selected row, or on -1 when nothing is selected, and re-reads the order from there. The changed row can therefore be left without its source id and number, or another row can be updated instead. Separately, once a row of type MODIFY or CANCEL has locked the other-field columns, a plain row keeps them locked. Edits must land on the changed row, and locking must follow each row's change type.

Right now the property-changed handler sets currentIndex from getSelectEntryRowIndex(), which gives the grid's first selected row or -1 when nothing is selected. The mftorder branch then reads "mftorder" back from the model at that index and fills or clears the row's source id and number from it. A value can change on a row other than the selected one, for example from code or an import, or with no row selected at all. In those cases the branch reads the wrong row, or index -1, and writes to the wrong row. The change set already carries the row that changed, so I'll take currentIndex from e.getChangeSet()[0].getRowIndex(). Re-reading the order from the model is fine as long as it reads that same row, so I'm leaving the re-read in place.

The row-click handler for treeentryentity disables OTHERFIELDS for MODIFY and CANCEL rows but never turns them back on. After someone clicks such a row, every other row stays locked. I'll add an else branch that enables OTHERFIELDS. The location column is still re-enabled only through unlockLoacation for the locked types.

The related stock-property plugin also switches from the event row to the selected row, and it ignores a cleared picker while its flag is set. I should check that these fit with what this form now does. Tests: change mftorder on a row that is not selected, and with nothing selected, and check that only that row's source fields are filled or cleared. Click a MODIFY row and then a normal row, and check that OTHERFIELDS are locked on the first and unlocked on the second.